Every Compose layout node in our screens writes its composite key hash through a helper we can only call as `androidx.lifecycle.f_2.z`. The name says nothing about what it does, and it sits in the same guarded call in the swipe-dismiss box, background and foreground, and in many other screens. Readers cannot tell what the call is for without tracing it. We want the helper reachable under a name that states its purpose, with behaviour unchanged.

In SwipeDismissLambda, each of the three node setups (the outer box, the background row and the foreground row) has the same step just before its modifier is set. If `composer.inserting` is true, or if `composer.rememberedValue()` differs from the node's hash, the code calls `androidx.lifecycle.f_2.z(hash, composer, hash, setHash)`, where `setHash` is the setter taken from `v1.j.f`. The comments around the call already say what it is for: the key hash gets written on insert, or when the stored value is stale. The callee's name `f_2.z` gives none of that away, so every reader has to go and look it up. The same call appears in RouteContent, PelviVanScreen2, TransactionItemLambda, ScheduleContent and ShiftPageContent, and probably in other files too.

I'll call it as `ComposeNodeHelpers.setKeyHash` in the same `androidx.lifecycle` package. The argument order, the guard and the setter stay exactly as they are. I could inline the remember-and-apply steps at each call site, but that would repeat the logic in every node and risk small differences between copies. A single named helper keeps one implementation. The helper's definition has to be renamed or moved to match. I also need to search the whole project for any remaining `f_2.z` callers, because the call sites are spread across many files. A test should confirm that a swipe-dismiss item still composes and recomposes with the same node hashes. It should also confirm that the setter fires on first insertion and when the remembered value differs, and that it is skipped otherwise.